The question and comment-box bindings are only checked in isolation. The question screen still builds its views by hand, and the live player looks up its chat views one at a time. These screens should use their real layouts and bindings, so that screen-level tests cover those bindings.

Right now NestedScrollFragment builds a NestedScrollView, a LinearLayout, two TextViews and a Button in code. That is why ViewClicksTest has to reach the next button as child 2 of the column. ActivityLivePlayer2Binding finds chat_container, chat_recycler, comment_input and send_button by id, one at a time. Meanwhile TestNavBindingTest inflates test_question and comment_box only to assert that bindQuestion's fourth is R.id.view and commentBoxLayout's fourth is send_button. No screen relies on those bindings.

I'll have the fragment inflate test_question. It will keep the bindQuestion result as a public field whose second is the question text, look up solution_text and next by id, and still attach ViewClickDispatcher 14. The live player will wrap chat_container with commentBoxLayout and take its root, second, third and fourth. Once real screens use them, those two isolated assertions in TestNavBindingTest are redundant, so I'll drop them. The inflateDialog and ebook checks stay. ViewClicksTest should find next by R.id.next and pin the shown question text "2. 3+3?", the solution "6" and a scroll offset of 0.